In SettingsAccountTest, two tests start the same way. One checks that a Google user binds a phone from the Me tab's guide. The other checks that a user who switched the app to Arabic gets the bind code filled in. Each test repeats the full Google sign-in by hand: give the Google account, reset the home page's running flag, open the login screen from the launch page, tap the Google button and follow to the home page. This copied setup makes the tests harder to read and easy to let drift apart. The sign-in should be written once and read as a single step in each test, with the tests checking exactly what they check today.

Right now both tests run the same four statements with only the account id changed. They call SignInHosts.giveGoogleAccount with "g7005" or "g7008", set ActivityMainPage.isRunning to false, open ActivityLogin with "from" set to "launch_page", click google_login_button, and then call screens.follow(500, 10000). The first test keeps the followed Activity as `home`, because it goes on to click mine_layout and wait for bottom_guide_btn. The second test throws the result away and moves on to setting the language to Arabic. A change to how Google sign-in is staged would have to be made in both places, and the copies could easily come apart.

I'll pull this into a small package-private helper in the test class. It takes the account id and returns whatever screens.follow returns, so the first test can assign it to `home` and the second can ignore it. It sits next to the existing textTheCode helper, which already works this way: short methods with a one-line doc comment saying what happens from the user's side. I'm keeping the steps in the same order, so isRunning is still reset before the login screen opens, and I'm keeping the same follow arguments. Each test still registers its own user with LoginArea.registerAccount before signing in, because that step differs between them and the first test uses the returned user later. I won't fold registration into the helper, since that would hide setup the assertions depend on.

Nothing outside this class has to change. The assertions stay the same, so the tests themselves are the check: both should still pass, and the first should still reach the home page where the guide button appears. No new test is needed, because this reshapes setup and leaves the behaviour under test alone.